When the assets account page is opened on its own, from the drawer or from the mine tab's "Assets" entry, tapping its add button does nothing visible. Users cannot add an account from there. It should open the add-account page, just as it does when the assets page is a tab.

Right now `onAddClick` only sets `sharedViewModel.investLiveData` to "onAddAssetAccount". That relies on the main tab page observing the value and navigating. When the assets page is its own destination, the tab host probably is not on screen to react, so the tap gets lost. The fix is for the fragment to check `NavHostFragment.findNavController(this).getCurrentDestination()`. If that is `R.id.assetsAccountFragment`, it navigates itself with `action_assetsAccountFragment_to_assetsAccountAddFragment` and returns. Otherwise it keeps the old live-data path. I prefer this to always navigating from the fragment, because as a tab its nav controller's current destination is the tab host, and that action probably isn't valid from there. A null destination falls back to the tab path.

I still need to check that the action exists in the nav graph with `assetsAccountFragment` as its source. A test should open the page from the mine tab's "Assets" entry and wait for the account list to load. Then it should click add after the click throttle, fill in a name and balance, save, and see the new account in the list.